Several test classes (events, disease, climate, disasters) each keep their own copy of the helper that types an event start command and pulls the event id out of the printed output, plus their own "printed line contains" assertion. The id patterns have already drifted apart between copies. The tests should share one implementation, so the parsing and failure messages stay consistent everywhere and a change to the output format needs one fix.

In DisasterSteps, start runs enter, scans each printed line with the ID pattern "id[ =]([0-9a-f-]{36})", and returns the first match as a UUID. If nothing matches it throws an AssertionError listing the output. assertPrinted checks that some line contains the expected text. EventCommandsTest, DiseaseTest and ColdHeatBlizzardEventsTest each hold a near-copy, but theirs match "\(id …\)" and return a String, so callers re-parse it with UUID.fromString. I am moving both helpers into the shared TellenexFixture as startEvent and assertPrinted. I am keeping the DisasterSteps pattern because it is the looser one: it accepts both "id " and "id=". Returning a UUID means helpers like snapshot and clientPhase in the other tests can take a UUID directly instead of parsing a string. I am adding assertPrintedLine for whole-line checks while the fixture is open.

In DisasterSteps, the start method and assertPrinted go away, along with the regex imports and the assertTrue import. Callers in the disaster tests then need to use the static imports from TellenexFixture instead, and I still need to check each one. The stale javadoc left above stop should be tidied. The tests themselves cover this: an event test that concatenates the UUID into a command or an expected list line should still match, because UUID.toString gives the same lowercase form the command prints.